Several device screens subscribe to the shared event bus but never unsubscribe. Once they close, they stay registered, keep the closed object alive and go on reacting to events meant for live screens. The device search screen also seems to keep, or resume, its Bluetooth LE scan after the user picks a device. Leaving the firmware update screen right away can still let its queued work run. Every screen should stop listening and stop what it started once it goes away. Binding, syncing and updating should otherwise work as they do today, including the connect screen learning that the device connected.

As far as I can tell, the search activity, the device screen (Dev_SnoMainActivity), the detail fragments and Set_MainFragment register with EventBus.getDefault() and have no matching unregister, so a destroyed screen stays registered. The search screen probably also restarts its scan from some timer or callback after a device is picked, since nothing seems to keep it stopped. The firmware update activity posts delayed work, the scan and the update command, and that work still runs after the activity is finished. I still need to check each class to confirm where it registers and what it schedules.

I want each unregister to pair with its register. The activities do it in onDestroy. Dev_DetailBottomFragment does it in onDestroyView, which probably matches where it registers. Set_MainFragment does it in onDestroy. I am not moving unregister into onPause, because a screen in the background, such as the device screen behind another activity, probably still needs bus events to update itself. For the search screen, picking an item should cancel the scan and any pending restart, and destroy should unregister. The firmware update activity should drop its queued callbacks when it is destroyed, so a quick exit neither changes its text nor puts the device into DFU mode.

In the bind test, I register my own listener that records String events and wait until "snorecircleprodectrefresh" arrives. That proves the connection event is still posted on the bus once search stops listening. After the item click I run the clock for 1500 ms and assert the adapter's LE scan callbacks are empty. After destroying search I assert it is no longer registered. The other tests check the same for the device screen and both detail pages. A firmware test leaves the update screen at once, runs 3000 ms, and asserts the text is unchanged and the device never entered DFU.